When the appointment-transfer step of the wizard is recreated, for example on screen rotation, on return from the back stack, or after the process is restored, it sends the appointment to the server again. That can book the same appointment twice. The step also cannot be recreated by the system from saved state. The step should send the appointment once per attempt. It should still allow a deliberate retry after a failure, and it should not crash when a failure arrives after its view is gone. The appointment input step also needs to be recreatable.

Right now `onViewStateRestored` turns off dialog navigation, reads the `Termin` from the arguments, and may replace its customer approvals with one built approval. It then calls `saveTermin` with no condition. That method runs every time the view state is restored, not only the first time, so each view recreation starts a new booking request. On top of that, `TerminUebertragenFragment` and `TerminInputFragment` have private constructors. The fragment manager needs a public no-argument constructor to rebuild a fragment from saved state, so restoration probably fails before the double save can even happen. The `Factory` comment in the input fragment refers to the private constructor and needs rewording.

I will keep a `terminGebucht` field. `saveTermin` runs only while the field is false, and the field is set just before the call. The field lives in the instance, which covers a view rebuilt from the back stack. I also write it into `onSaveInstanceState` and read it back in `onViewStateRestored`, which covers full recreation. Tracking the request in a view model would also work, but a saved boolean is enough for a single step and does not need the callback to be reworked. The `fehler` callback clears the flag so a later attempt can still send. It returns early when `getView()` is null, because today, when the view is null, it still calls `showError` on the null result of the view check.

One open point: the retry button goes through `onRetryClick`, and I still need to check whether that path should set the flag too. Tests should cover four cases. Rotating after the save starts calls `saveTermin` exactly once. The fragment can be recreated from a saved bundle. A failure followed by a restore sends again. A failure that arrives with no view does not throw.